The game-specific client model assigns a player count, an integer turn index and a direction from the state string, but the shared base model holds the local user's name under a turn-sounding name and counts seats under another. The subclass should compile and read state cleanly against the base.

Right now the base ClientModel uses the String field currentPlayer for the local user's name: reset clears it to null, and the online check looks it up through findPlayer and treats an unknown or null name as not local. Board.loadHands loops over seatCount. The game subclass, meanwhile, parses the state string into numPlayers and an int currentPlayer, and its startGame sets targetScore. An int assigned to a String field probably does not compile, and the name suggests a turn index when it actually means "who I am". So I rename the name field to localUserName, rename seatCount to playerCount, and add an int level to the base.

In the subclass, the turn index goes into the existing currentSeat, where -1 already means nobody has the turn, and it gets its own direction field. Its parent becomes the gui.scene ClientModel, and startGame sets started from Rules.isInProgress instead of targetScore. Board.loadHands has to switch to playerCount, and any other reader of the old names still needs a look. Tests should check that a parsed state string fills playerCount, currentSeat and direction. They should also check that loadHands reads one count per player, and that the online check still returns false after reset.